The songs screen is being reworked. Its downloads-only view and loading indicator need two things from the download manager: whether the downloads index has finished loading, and the downloaded entries for the account currently in use. Right now they have to work these out themselves.

The download manager already exposes `entries`, `root`, and `currentAccountKey()`, which reads the account key from the session. It has a `pausedState` that, judging by its use here, becomes true once load has read the downloads index. Nothing reports "still loading" in a form the screen can observe. I'll add a `loading` StateFlow that inverts `pausedState` for both `value` and collection. I'm not adding a second mutable flow because it could drift out of sync with the real state. Since `collect` has to return Nothing, it throws if the underlying flow ever ends.

For the offline list, I'll add `visibleEntries`. It filters a given entry list down to those whose `account` equals `currentAccountKey()`. When there is no session, the key is null, so no entries match. That case probably needs a look. A test should check two things: `loading` flips to false once the index loads, and entries from other accounts stay hidden.